Opening a list in the list editor breaks when the set list's valid types are read. The set list keeps those types as class names, but the editor expects Class objects. Lists should open with the set list's configured valid types applied as classes again.

When a new list is loaded, the editor reads SETLIST_VALID_CFG_TYPES from setList1 and casts the result straight to Class[]. It stores that as SETLIST_ORIGINAL_CFG_TYPES and copies it into SETLIST_CFG_TYPES. The comment on SetList23 says its "valid types" are kept as class names, so the item comes back as a String[]. The cast then probably throws ClassCastException before refreshObject(dsList) runs. I could change the set list to hand back Class objects, but other users of that configuration item may depend on the names. So the safest fix is to convert on the editor side.

I'll add a small static helper that turns each name into a class with Class.forName. It returns null when no names are configured, which keeps that case as it was. A name that cannot be resolved gets logged through EventLog and is skipped, so one stale entry does not block the list from opening. Other readers of this item should still be checked for the same cast. Tests should cover a null item, a normal list of names, and a list where one name is unknown and gets dropped.